TeamPresenter, the Jackaroo team presenter, does not line up with the fragment it now serves. It reads a static team snapshot under a field name that JackarooPreFragment does not expose. When the team is handed off to a game, it also routes through the old game navigator. The presenter needs to read the fragment's current team snapshot and use the session hub's room and lobby entry points, so that the Jackaroo pre-match flow builds and starts correctly.

JackarooPreFragment now implements JackarooPreView and holds a TeamPresenter. Its static snapshot is called teamResponse. The fragment overwrites it in onTeamUpdate, and the delayed hand-off reads it when it fires. The presenter's op 9 branch still passes JackarooPreFragment.lastTeamResponse to onTeamStarted, and that reference no longer resolves. I'm switching it to teamResponse. The comment above the branch needs the same rename, because it deliberately documents that the stored response is passed, not the one just received. I'm keeping that behaviour as it is.

The second spot is the game hand-off after a LudoMode is resolved from getTeamCode with JACKAROO_BASIC as the fallback. Right now it calls ServiceRegistry's getGameNavigator, using startModeGame or startDefaultGame. I'm moving these to SessionHub. A found mode sets the room type from getGamePay and mode.getId() on the room manager. A null mode shows the lobby through getLobbyView. That needs the SessionHub import. I'm leaving the ServiceRegistry import alone, since other code in the file probably still uses it. A test should confirm two things. First, op 9 passes the static snapshot rather than the incoming response. Second, a known team code sets the room type with the right pay and mode id, and an unknown one falls back to showing the lobby.